The tab item model for the location autocomplete tab bar has had its properties renamed. What was the title resource is now a label, and the per-tab hint is now a search text hint. The AI search tab bar config still builds its BUY, RENT and JUST_SOLD tabs with the old names, so it needs updating to match. The BUY tab must keep its own hint and the other tabs must keep none.

GetAiSearchAutoCompleteTabBarConfigUseCaseImpl builds three SearchLocationAutoCompleteTabItem entries: BUY, RENT and JUST_SOLD, with indexes 0, 1 and 2. It passes titleResId for each tab and hintResId only on BUY. The tab item now exposes label and searchTextHint instead, so these named arguments no longer match. The default GetAutoCompleteTabBarConfigUseCaseImpl is moving to label as well, and I want the two configs to read the same way. I could use positional arguments to avoid caring about names, but named arguments keep the optional hint obvious. The only intended difference from the default is still the BUY hint.

I'm only renaming the arguments. The string resources, R.string.a4/b4/c4 and M3 on BUY, stay as they are. The tab types and indexes stay the same too. RENT and JUST_SOLD continue to leave the hint unset, so they probably fall back to whatever default the model gives. The KDoc mentions hintResId, so it needs updating to the new wording. A test should check that the tab order and indexes are unchanged. It should also check that BUY's label is a4 and its searchTextHint is M3, and that the other two tabs have no hint of their own.